The visitor list fragment, which shows both the "who viewed me" and "whom I viewed" lists, wraps every use of its view binding in an explicit cast to FragmentVisitorBinding. It does this even though the fragment already declares that binding type through its base class. The casts crowd nearly every line that touches the RecyclerView, the refresh layout and the empty-state views, which makes the code harder to read and review. I'd like the fragment to use its binding directly, without the redundant casts. Behaviour must stay exactly the same. Other fragments built on the same base class should be tidied the same way.

Right now ViisitorFragment reaches every view through ((FragmentVisitorBinding) binding). This covers billFragmentRvBill for the layout manager, the adapter and the header inflation parent. It covers smartRefresh for the refresh and load-more listeners, setEnableLoadMore and the finish calls in the success, error and timeout callbacks. It also covers llKj, llKongNr, tvKongNr, tvKongNr2, tvKongNr3 and btnRetry in setEmptyDateView and in the click handlers. The class extends CommonFragment<FragmentVisitorBinding>, so the binding field is probably declared with the base class's type parameter and is already a FragmentVisitorBinding here. If so, each cast is a no-op that only adds noise. Before I remove them I still need to check that the field in CommonFragment is really typed by the generic and not by ViewDataBinding or some other supertype.

The need is readability, not a bug. The casts make the long setEmptyDateView switch and the response handlers hard to scan, and they hide the real logic. That logic is which panel is visible, which texts apply for type 0 versus the other type, and when load-more is turned on. The same pattern shows up in MyNiceNumberFragment, which also extends CommonFragment with its own binding type. I'll drop the casts there in the same pass on tvTip, recyclerView, tvJump and llNoHadNiceNumber so the two fragments stay consistent.

I could instead cast once into a local variable, or add a typed getter. The generic parameter on the base class already makes either one unnecessary, though. A local copy would also be one more thing to keep in sync inside the anonymous listeners and lambdas. Using the inherited field directly is the smallest change and matches what the generic was meant to provide. If the base field turns out not to be generic, I would fix the declaration in CommonFragment rather than work around it in every subclass. That would touch every subclass, so it needs a careful look first.

This has to stay a pure mechanical substitution. I am not changing which views are touched or in what order. The empty-state visibility still depends only on browseListList.size() == 0. The flag values 0, 1 and 2 keep their backgrounds and texts. load-more is still disabled only when getNext_page() returns 0. The header is still inflated against billFragmentRvBill with attachToRoot false and added only for type 0, and the null checks on browseTotal and mMessageHeadView stay as they are. The inner classes, OnRefreshListener, OnLoadMoreListener and View.OnClickListener, capture the fragment instance, so binding resolves to the same field inside them without a cast.

Nothing else in the file needs to change beyond the cast removal. The comments describing paging and empty-state behaviour stay accurate because the behaviour doesn't change. I'll search the project for other subclasses of CommonFragment that still cast, so the cleanup is complete and not partial. I won't touch any of them that need their own judgement.

For verification, the key check is that both fragments compile without the casts. A failure there would tell me the base field is not typed as I assume. After that, a quick behavioural check should confirm the following for both type values: pull-to-refresh and load-more still finish their animations, load-more disables on the last page, the empty panel shows the correct texts and buttons for an empty list, an error and a timeout, and the retry button triggers browse() again. On the nice-number screen, the tip text and the no-number panel should appear as before.